The clock helper in ic.system.funs is now a `currentEpochTimeMs` property, and the `getCurrentEpochTimeMs()` function is no longer what callers should use. animateLoop still calls the old function, so it must be moved to the property. The loop has to stay in step with the other animation helpers and keep behaving exactly as before.

animateLoop reads the epoch time in milliseconds twice through getCurrentEpochTimeMs(). The first read captures startTimeMs before the first frame. The second read happens inside each onFrame to compute the elapsed time modulo periodMs and map it linearly onto from..to. The time source now exposes currentEpochTimeMs as a property. I'm switching to that instead of keeping a local wrapper so every call site reads the clock the same way. animateValue, DynamicValueAnimator and the date picker adapter make the same switch.

The property has to be re-read on every frame, not cached, otherwise the loop would freeze at from. Since it's a getter, each access inside the lambda still fetches fresh time. The import changes along with the two uses. A test should pin down that with the defaults and 1536 ms elapsed the frame value is 0.5. It should also check that toAnimate = false still returns null and runs nothing.